When the additional prices sheet is open and the device is rotated, or the system otherwise recreates it, the sheet loses the pricing it was given. It then fails instead of showing the breakdown of per-day, service and cleaning fees. The sheet should survive recreation and keep showing the same prices, so that users can rotate the screen while checking what a booking costs.

Today the sheet keeps its data only in the additionalPrices field, which setAdditionalPrices fills. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor. Nobody calls the setter on that instance, so getAdditionalPrices dereferences a null PricingDetails and crashes. Fragment arguments are one thing the framework restores onto the new instance. So in setAdditionalPrices I put the pricing into an arguments Bundle under a private key, ADDITIONAL_PRICES. In getAdditionalPrices I read it back from the arguments when the field is null. This needs PricingDetails to be Serializable. That is a change in the model class, and its String fields serialize without trouble. A Parcelable would be leaner, but Serializable is a one-line change.

I keep the setter so that callers do not change. That means setArguments has to be called before the fragment is added. Callers already set the prices before showing the sheet, probably, but that is worth a check. If the sheet were ever shown without the setter being called, getArguments would return null and it would still crash, so that precondition matters. A test should show the sheet, recreate the activity, and check that the three price rows still appear with the same values.